Several fragments in the app show their toasts through ToastUtils2 from the shared library, while the rest is expected to use the library's ToastUtils. The wanted outcome is that every toast goes through ToastUtils, so there is one toast helper to maintain and messages behave the same across screens.

In MyFragment, the click handler checks UserManageUtil.getLoginUser. When no user is logged in, it shows "请先登录" with ToastUtils2.showLongToast and then opens the login screen through UIHelper.showLogin. The same helper is used in many other fragments for validation and status messages. I want one helper, so I switch the import and the call to ToastUtils.showLongToast with the same arguments. I leave the message text and the login redirect as they are. I don't wrap or alias ToastUtils2, because a wrapper would keep two entry points alive.

The switch has to happen in every caller at the same time. Some callers pass a string resource id, as TestViewPageFragment2 does with R.string.buy_after_play_video, so I need to check that ToastUtils has overloads for both a String and a resource id. A test or manual check should confirm that a logged-out tap still shows the long toast and then opens login.